In the entry-path walk inside FormEntryMap, the local variable that holds each path segment is named `caption`. The segment is really a key: it is looked up with `getMetaEntry` and `findChild`. The misleading name makes the lookup harder to read. It belongs to a wider naming cleanup and should not change behaviour.

The method splits `entryPath` on "/". It resolves the first segment through `metaFactory.getMetaEntry`. It then descends with `metaEntry.findChild` for each later segment and stops when a child is missing or is not a `MetaEntry`. While it goes, it rebuilds `entryPath` as the directory it reached. The segment variable is called `caption`, but it is never shown as a caption. It is only used as a lookup key and as part of the path. Renaming it to `key` matches what it really holds. It also lines up with the sibling cleanups that fix `getEntrySetByFromKey` to `getEntrySetByFormKey` and rename `size1`.

I am only renaming the variable. Every use has to change together so that the truncation rules stay the same: an empty path, a missing child, and a non-entry child. The caller of the old cache method, and the CoreTest assertion that uses it, move to the corrected name. The existing test of the resolved entry paths should keep passing once its call to the old cache method is renamed.